The shopping cart screen can crash. When its view is created a second time, for example when the fragment comes back into view, registering for events fails because the fragment is already registered. Tapping the "select all" checkbox before the cart list has loaded also crashes. Both paths should work without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once during its life, while the fragment instance stays the same. If unregistering happens elsewhere, probably in a later lifecycle callback that needs a look, the second creation finds the subscriber still registered, and EventBus throws. Moving registration into onCreate or onStart is possible, but that means checking how and where unregistering happens. A guard using isRegistered(this) is the smallest change and keeps registration where it is now. The second crash comes from the cball_choose click listener. It resets ZONGJINE and ZONGSHU and then works through the cart data via expandableListViewAdapter. That adapter is probably created only once the cart data loads, so a tap before then hits a null reference. Returning early when the adapter is null leaves the totals and the rest of the handler untouched.

There is one edge case. If the user checks the box before loading finishes, the checkbox still toggles visually but nothing gets selected, so the checkbox state might need syncing later. A test should recreate the fragment's view and check that no exception is thrown. It should also click cball_choose before any adapter exists and check that nothing crashes and the totals stay unchanged.